Several test classes each carry their own copy of a helper that simulates a finger tap on a list row. Some also borrow another class's copy. The copies differ slightly in how they find the row and how long they idle afterward. Tests should share one tap behaviour from their common base so they stay consistent and are easier to maintain.

Today LocalOpenJobTest and KeyShareJobTest each define a tapRow. Both find the row view through the layout manager by adapter position, compute the centre from getX/getY, dispatch ACTION_DOWN then ACTION_UP 50 ms later, and idle 200. SearchJobTest has its own tap, which instead uses list.getChildAt(row) with getLeft/getTop and idles only 100. GateRulesTest calls SearchJobTest.tap, and another test statically imports KeyShareJobTest.tapRow. I'll put one protected static tapRow in AppRun, which every test extends, and use the position-based version. That version resolves by adapter position, so it doesn't depend on child index matching position once the list scrolls. It also idles 200, which the slower callers already needed.

Then I delete the per-class copies and their now-unused imports (SystemClock, MotionEvent, View where unused), drop the static import, and point SearchJobTest and GateRulesTest at tapRow. If a row isn't laid out, findViewByPosition returns null and the tap fails. That is acceptable in tests, which wait for the child count first. The existing assertions, such as the QrScanFragment arguments and the toasts, should still pass with the shared helper.